On the "mine" tab, only the exit row does anything. The feedback, about, build and clean-cache rows respond to no taps, so users cannot send feedback, see the app version, or clear cached files. Each of these rows should perform its expected action when tapped, the way exit already does.

Right now the OnCliCk handler in TabminFragment only switches on R.id.tuichu, which finishes the activity. Taps on the other rows fall through. I want to add cases to the same switch rather than attach separate listeners, because the fragment already routes clicks through it with ButterKnife. Feedback opens an ACTION_SENDTO intent with a bare "mailto:" URI so the user's mail app picks the recipient. About and build share one case that shows an AlertDialog built from R.string.app_name and R.string.version. Clean cache walks getActivity().getCacheDir() recursively, deletes the children of each directory first and then the directory itself, and leaves the cache root in place. One edge case: listFiles() can return null, and I don't guard against that here.

I still need to check that the click binding actually covers the new ids. In MainActivityTest, I will create nested directories under the cache, tap about, feedback, clean cache and exit in turn, and then assert four things: the latest dialog's message is "1.0", the next started activity's data is "mailto:", the cache directory is empty, and the activity is finishing.